The viewer core has renamed its error-listener collection, so MarsView no longer builds. MarsView should still install its reload-on-error listener at setup, and the public addErrorListener should still register handlers, so OPF, nav and numeric error codes keep reaching them.

Right now MarsView touches the core's error-listener list in two places. One is the constructor setup, where it adds a ReloadOnErrorListener next to the media, orientation and redraw listeners. The other is addErrorListener, which appends the caller's ViewerErrorHandler. The core has renamed that list, and the stream handlers already iterate the new one. ReadingDirectionHandler reads it for codes 7 and 8, and ErrorCodeHandler reads it for numeric codes. So the only work here is pointing both MarsView call sites at the renamed collection. Nothing else in this file needs to change. I'm not adding a compatibility alias, because the handlers only read the new list, and anything registered elsewhere would silently never fire.

The public method keeps its name, so callers are unaffected. I should still search the project for other uses of the old field name. A test should pin down two things. A handler passed to addErrorListener receives the error when an OPF or nav error is pending. The built-in reload listener also receives it.